Building SMS collection rows stores each value in a `PaymentRecord` field whose name means something else. The group goes into `idPayment`, the title into `paidDate`, the company into `dueDate`, the user into `amountCents`, and the name, phone, message and selection flag into payment fields. The code is hard to read and easy to break. Each value should live in a field named for it, and the `sms` rows should still carry the right name, phone, message, company and title.

Today the loop over `titles` fills a `PaymentRecord` by reusing unrelated fields. The group id goes into `idPayment`, `title.titleId` into `paidDate`, `title.clientId` into `dueDate`, and `company.userId` into `amountCents`. Then `db.getEmpresa(record.dueDate)` looks up the company, and the company name, phone, filled template and a flag of 1 go into `paymentName`, `paymentDesc`, `paymentNote` and `paymentType`. A comment is needed just to explain the mapping.

I will give the record its own fields: `groupId`, `titleId`, `companyId`, `userId`, `name`, `phone`, `message` and `selected`. I will take the company from `title.companyId`, which the tests already use. The alternative, keeping the old fields and adding more comments, leaves the trap in place. `insertSms` and anything else reading these fields probably need updating too. The null-company case stays: the row is still inserted with no name, phone, message or selection set. A test should open the SMS screen, include titles falling due, and check that the stored `nome`, `fone`, `mensagen`, `idempresa` and `idtitulo` match the customer and the title. It should also check that the template tokens were replaced.